Two problems on the glass-choosing screen. If I pick 零度 (flat lens) and then switch back to 近视, the spinners still show my earlier degree, astigmatism, axis and pupil-distance choices, but the order uses 0 for all of them until I change a spinner. What is saved should match what the spinners show. Also, when the optometry-list request returns an empty body, the stored list is wiped while the screen stays unchanged. And when the reply leaves the screen on the add-new-record form, the screen still switches to list mode. An empty reply should leave the list and form alone.

In the 近视 branch of the click handler, the code only makes the seven spinners visible. The 零度 branch sets left_degree, right_degree, the astigmatism and axial fields and pupil distance to 0, and leaves the spinners where they were. Those fields are only written again when onItemSelected fires. Nothing fires on the way back to 近视, so the fields stay 0 while the spinners show real values. The simplest fix that uses the existing mapping is to call onItemSelected myself for each of the seven spinners, passing its getSelectedItemPosition(), a null view and id 0. That keeps one place for position-to-value conversion instead of copying it. It does rely on onItemSelected not touching its view argument, which I still need to check. I also need to update the comment in the 零度 branch, which now describes the old behaviour.

In the response handler for the optometry list, list_optometry.clear() runs before the empty-body check. So an empty reply clears the list and returns, leaving a stale form over an empty list. I'll drop that clear so an empty reply changes nothing. That moves all resetting to parseOptometryData, so I need to confirm that it clears or rebuilds the list itself. Otherwise a second successful reply would probably add duplicate records.

After parsing, the code goes straight into list-mode setup even when parsing has left isAddOptometry true. I'll return early in that case, so the form stays put. I'll also reword the comment above the parse call.

Tests should cover three things. Switching 近视 → 零度 → 近视 should restore the spinner-derived values, including pupil distance from its 50–75 range. An empty body should keep the existing list intact. A reply that leaves isAddOptometry set should not switch the screen into list mode.